The trip history list adapter still looks up its layouts, view ids and strings through the `AppResources` holder. It also decides which history detail dialog to open by asking the activity about a feature flag declared on that holder. The rest of the app is being moved onto the standard generated `R` resource class, so this adapter no longer lines up with its neighbours and stands in the way of a clean build. The history list should behave exactly as it does today, drawing from the same resources. The detail-dialog choice should come from the app's boolean resources, so it can be set per build.

Right now the adapter resolves everything through `AppResources`. The child row inflates `AppResources.layout.history_book_taxi_item` and finds about a dozen views by `AppResources.id`. Strings come from a separate `AppResources.StringRes2` namespace: the no-address fallback, the total-money format and the promotion-money format. The group header inflates `AppResources.layout.expanded_list_group` and finds `group_title`. The click listener on a child row calls `activity.isFeatureEnabled(AppResources.FeatureFlag.ENABLE_SHOW_HISTORY_DETAIL)`. If that returns true it shows `HistoryDetailDialogV2`; otherwise it shows the older `HistoryDetailDialog`.

The neighbouring classes are moving to `R` in the same pass. `HistoryDetailDialog`, `PaymentFragmentInTaxi` and `WaitFusedLocationDialog` all swap `AppResources.layout`, `.id` and `StringRes2` for `R.layout`, `R.id` and `R.string`. Leaving this adapter on the old holder would keep it as the one consumer of a namespace that is being retired. It would probably stop compiling once that holder goes away.

The mechanical part is straightforward. `AppResources.layout` becomes `R.layout`, `AppResources.id` becomes `R.id`, and `AppResources.StringRes2` becomes `R.string`, with the resource names unchanged. Several `findViewById` calls are split across lines after the `id` qualifier, such as `history_address_to_layout`, `history_total_money_icon`, `history_promotion_money`, `history_promotion_money_icon` and `history_between_status`. I need to catch those as well as the single-line ones. `holder.fromAddress.setText(...)` takes a resource id directly, which still works with `R.string.history_detail_no_address`. The `getString` calls keep their format arguments. The promotion amount still goes through `AppUtils.parseFloatSafe(item.note)`. Elsewhere `safeFloat` is being renamed to that same name, so this call site already matches.

The feature flag is the one real design choice. One option is to keep an `isFeatureEnabled` path keyed by an enum-like constant that now lives somewhere other than `AppResources`. That would still mean a hand-maintained holder, which is what this work is removing. Reading it as `R.bool.ENABLE_SHOW_HISTORY_DETAIL` through `activity.getBooleanRes` makes the flag an ordinary resource. Build variants can then override it through resource folders. I still need to confirm that `getBooleanRes` is available on the activity type used here. I also need to confirm that a `bool` named `ENABLE_SHOW_HISTORY_DETAIL` exists in the default resources, with whatever value `isFeatureEnabled` effectively returned before. Otherwise the app will not build, or the V1/V2 choice will quietly flip.

Nothing else in the adapter's behaviour should move. The comment about the click listener binding to the current item stays, and so do the fare check that hides the amount and icon when `item.fare` is zero or less, and the timestamp arithmetic. The group header still multiplies the day-start seconds by 1000 and inflates with a null root. The other touched files carry their own renames, such as `Trip.TripRecord` to `DriverState.TripRecord` and `currentLocation` to `lastLatLng`. None of those reach this adapter as far as I can tell, but I should grep for any remaining `AppResources` references across the project.

For tests, a compile check catches most of the risk. Behaviourally, I want a test that clicks a child row with the boolean resource set to true and asserts `HistoryDetailDialogV2` is shown, then repeats it with the resource false and expects `HistoryDetailDialog`. A row with an empty `endPlace` should show the no-address string. A row with `fare` of zero should have its total money and icon hidden, and a positive fare should show the formatted total. The group header should render the formatted date for its key.